The code has redundant casts wherever the adapter helper is called: its result is cast to PCustomAdapter, and arguments are cast to types they already have, such as String or Context. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In the instance-ID service, two loops walk a map of adapter entries. Each casts the result of PooshAdapterHelper.getAdapterInstance to PCustomAdapter and assigns it to a local of that type. The cast compiles without complaint as redundant, so the helper probably already declares a PCustomAdapter-compatible return type, perhaps through a generic method. I drop both casts. I keep the (String) cast on entry.getValue(), because entry is a raw Map.Entry and the cast is still needed there. The null check that follows stays as it is.

Other files get the same treatment. The messaging service drops a (String) cast on mAdapterClassnames.get, which suggests that map is typed to hold Strings. The activity drops a (Context) cast on getApplicationContext. I should sweep the rest of the project for similar casts. Nothing changes at runtime, so a clean compile with no new warnings is the main check.